Calling setKeyEntry or setCertificateEntry again with an alias the keystore already holds adds that alias a second time. The entry itself is replaced, but aliases() then lists the same name twice. Re-setting an alias should replace its entry and keep exactly one listing, in its original position, so that enumerating callers see one alias per entry.

Right now both engineSetKeyEntry and engineSetCertificateEntry call aliases.add(alias) every time, while entries.put(alias, entry) overwrites. The comment on the key path even says a repeated alias is appended a second time. So after a re-set the aliases list and the entries map disagree, and anything built on the aliases list repeats the name. Probably that means engineAliases, and maybe engineSize. I check whether the alias is already in the list and only add it when it is missing. The existing position stays, which keeps enumeration order stable. The key path then replaces the entry through the put that follows.

I'd rather do this than switch aliases to a set, because a plain set gives up insertion order and the order itself is worth keeping. A linear contains is cheap for a keystore this small. A cross-type re-set, for example a certificate entry replaced by a key entry under the same name, also goes through the same check. I still need to look at engineDeleteEntry to confirm it removes from both collections. A test should set a key entry, set a certificate entry under another alias, set the key alias again, and assert that aliases() lists each name only once and in the original order. It should also assert that the newer entry is the one returned.